Once the screen turns off, or the home screen comes to the front, locked apps stop being protected: turning the screen back on and opening a locked app no longer brings up its lock screen. Locking should keep working across screen-off/on and trips home.

Each tick, LockWatchTask checks whether AppLockMonitor.running is false, the screen is off, or a home package is on top. If so, it cancels the monitor's timer and itself, calls monitor.stop(), and clears recentPackages. stop() probably switches the whole monitor off, not just the timer. So when the screen comes back on and the lock service gets its next start command, nothing schedules a new timer, and a locked app on top is never caught. I want this branch to only drop the timer and leave the monitor itself running.

A cancelled Timer cannot be reused, so I set monitor.timer to null rather than keeping it. I still need to check that the service's start path creates a timer when the field is null and the monitor is running. The run does not return after this branch, so the check further down still runs once more. I update the comment to say so.

A test should pin this down in order:
- a locked app on top opens its lock screen;
- with the screen off, a tick opens nothing;
- screen-on starts AppLockService;
- after the next start command, the locked app on top opens its lock screen again.